When the truststore certificate is added to the cached JWKS key map, the code changes the per-issuer map in place. That map may already be shared with threads reading keys fetched from the JWKS URI. Readers can see a half-updated map, or the map can be damaged. The issuer's entry should instead be updated atomically, and the keys already fetched for that issuer must be kept.

Right now the truststore path gets the issuer's HashMap from jwksPublicKeyMap. If there is none, it creates one and puts it in. Then it puts the SYS_USER_SUPPLIED_CERT entry straight into that map. A plain HashMap is not safe to write while others read it, and it is probably the same instance that lookups for that issuer are reading. The get-then-put is also a check-then-act race: two callers could each create a new map, and one would overwrite the other. I want to treat each inner map as effectively immutable once it is published. So I'll use compute on the outer map to build a fresh HashMap, copied from the old one when it exists, add the cert, and return the copy. That swaps it in as one step for that key.

This assumes the outer map is a concurrent map, so compute is atomic there. That still needs checking. I convert rsaKey to a string before the lambda so the lambda only does the copy and put. Other places that write into the inner maps should follow the same copy-on-write rule, and that needs a look. Tests should check that JWKS keys fetched earlier survive next to the truststore key, that a missing issuer gets a new map, and that a map reference taken before the update is not changed.